The OCSP revocation checker doesn't match the revocation checker contract the other checkers now share. It overrides a method named checkRevocation and builds its "revoked" message from an old reason-name table. It should use the shared entry point and reason names so path validation can call it like any other checker.

Today OcspRevocationChecker2 overrides checkRevocation(X509Certificate, ValidationParameters, Date). The newer checkers, such as the CRL distribution point checker, implement RevocationChecker through a method named check with the same parameters. The interface is being aligned on check, so the @Override here no longer matches and the class stops compiling until I rename it. The signature, including the InvalidAlgorithmParameterException throws clause, stays as it is. The body also stays as it is: responder URL ordering, the status switch, and failureReason handling for the unknown status. The revoked case is the other change. It looks up the reason text in CrlReasonTable.getReasons(), and that becomes ReasonNames.getReasons().

I'm keeping the change minimal rather than reshaping the result handling, because the other checkers already follow this shape. Other places still need a look: any caller that invokes checkRevocation directly must switch to check, and ReasonNames must map the same reason codes the old table did. A test should feed a revoked single response and check that the message still contains the revocation time and the reason name. It should also check that the good and unknown statuses still give codes 0 and 2.